The update check, like several other request helpers, declares its result with the unclear type name `rx.c_2` rather than the RxJava `rx.Observable` that callers actually subscribe to. Readers and callers cannot tell what `checkUpdate` returns. It should plainly declare an `Observable` of the update response, matching the other request helpers.

Right now `UpdateApi.checkUpdate` imports `rx.c_2` and uses it in three places. It is the declared return type. It is the return class handed to `PatchProxy.proxy` for redirect 56140. It is also the cast applied to `proxy.result` when the patch is supported. After the proxy check, the method builds an `UpdateCheckParam` with the app's version name and returns the request stream. Nothing about the request itself needs to change. The problem is only that the type name hides what the method returns.

I'm switching the import to `rx.Observable` and updating all three uses together. The class passed to the proxy has to match the cast and the declared type, so leaving any one of them as `c_2` would be inconsistent. The same rename is being applied across the other fetchers, such as `QuickChatApi`, `ReportViewModel` and `MoneyChargeControlViewModel`, so callers see one type everywhere. Any callers that still spell `c_2` need a look. A useful check is that the project compiles, and that a supported patch result is still returned unchanged through the `Observable` cast.